Several user-facing messages in the core message catalogue have no typed accessor that returns a localisable message reference. Callers must handle raw key strings and assemble the reference themselves. This affects the add-on activation notices, the history branch descriptions, a set of D3 master/slave service titles and failure texts, and a data-set mapping-definition label. Some of the D3 and mapping messages have no key constant at all. Each of these messages should be available as a ready-made reference, with the right number of arguments, so it resolves against the correct bundle and class loader.

CoreMessages today exposes message keys as public static final String fields. A large static block sets each field through decodeString(literalToChars(...)), and BASE_NAME is set the same way. The comment above BASE_NAME notes that removing a field breaks every caller that names it, so I only add to the class and change nothing existing. Some keys, such as PAddon_Activation_LicenseKey_Expired, already exist as fields. Others the D3 services need do not exist yet: the master deactivation, delete-branch, init-subscription and unregister titles, the slave subscribe and unregister failures when the master is not accessible, the slave unregister title, and the data-set mapping-definition label. None of them has a method that yields a UserMessageRef.

The D3 and mapping messages get nine new fields. I declare them next to BASE_NAME and initialise them in the static block with the same decodeString(literalToChars(...)) call as their neighbours. That keeps the class's single initialisation path and leaves the string tables alone. Each new field then gets a static getter. The getter builds a UserMessageRefXML with Severity.INFO, the field as the key, BASE_NAME as the bundle, the arguments, and CoreMessages.class.getClassLoader(). Passing the class loader matters because the bundle has to be found from this module, not from the caller's.

The getter names follow the field name with the leading "P" dropped, for example get_D3_Services_Master_Unregister_Title. Arity follows what each message is meant to fill in. The deactivation, delete-branch, init-subscription and master unregister titles take one argument. DeleteBranch_Failed takes two. The slave messages and the mapping label take none and pass new Object[0]. I should check these counts against the placeholders in the properties bundle, because a mismatch fails quietly at format time.

The add-on activation and history-description getters work differently. For those I use entries of the messageStrings table directly instead of fields, as the sibling catalogues do with their encoded tables. The index order is not uniform. Some getters take the lower index first (420, 421 and 188, 189) and others the higher (663, 662 and 615, 614). So which slot of each pair is the key and which is the bundle has to be confirmed per message. I will not guess it from the table contents. Only the trial-notice getter takes an argument. These getters only wrap existing text into a message reference and change no activation behaviour.

The same accessor style is going into AdminMessages, DMAMessages and CoreSchemasMessages, where getters are built over their encoded string tables. AdminMessages also grows its table from 396 to 397 entries to make room. Any index a getter uses must stay within its table's bounds, so in CoreMessages I need to confirm that messageStrings is large enough for index 689. Callers in the D3 services and the mapping-definition UI will probably switch to these getters, but I will check them separately.

A test should call every new getter and check four things: the severity is INFO, the argument array has the expected length and keeps argument order (arg0 before arg1 for DeleteBranch_Failed), the class loader is CoreMessages', and the D3 and mapping getters resolve against BASE_NAME. For the messageStrings-based getters, the test should pin which index lands in the key slot and which in the bundle slot, so a later reshuffle of the table is caught. Another test should check that the new static fields are initialised once the class loads.